When an AddExtraInOrder is passed through a Bundle or Intent, it arrives with none of its data: id, code, names, price, quantity, status and stock all come back as defaults. Extras chosen for an order must survive being handed between screens or components unchanged, including an extra that has no price.

AddExtraInOrder is an open RealmObject marked @Parcelize, with a no-argument constructor. Its fields are probably declared as vars in the class body. Parcelize generates serialization only for primary-constructor properties, so the generated code writes nothing meaningful and every field is lost in transit. Realm needs the empty constructor and mutable body properties, so I cannot move the fields into a primary constructor. Instead, I'll keep the annotation and give it a companion Parceler that writes and reads each field by hand. The annotation comes from kotlinx.android.parcel but Parceler from kotlinx.parcelize. The compiler should pick up the companion, but I still need to check that the two packages work together in this build.

The write and read order must match exactly: id, code, enProductName, name, price, qty, status, stock. The strings fall back to "" if readString returns null, which matches non-null String fields. price is a nullable Int, so it goes through writeValue and readValue to keep null distinct from zero. The three counts use plain writeInt and readInt. A test should write an instance to a Parcel, reset the data position, and recreate it through CREATOR. It should check that every field matches, once with a price and once with price null.